The goods-management test that publishes a new product types the stock value into the wrong field once the goods list has loaded. That list's rows also carry a goods_stock view, and the add page's own stock field is left empty. The test should reliably fill in the add page's stock so that publishing lands on the success screen.

Right now the One_GoodsManageActivityTest flow fills in the describe field and then calls Seller.type(goods, R.id.goods_stock, "30"). Seller.type probably looks the view up with findViewById on the whole activity, which returns the first match in the hierarchy. Once the goods list has loaded, its rows also contain views with the goods_stock id. So whether the add page's field gets the text depends on timing. When a list row wins, the stock stays empty and publishing probably never reaches AddGoodSuccessActivity.

I don't want to wait for the list first, because that only changes which view wins the race. Instead I scope the lookup. I start from issue_goods, which lives on the add page, take its parent, and search that for goods_stock, then set the text with setText. This relies on goods_stock being somewhere under the same parent as issue_goods, which I still need to confirm in the layout. I'll leave a comment saying why the lookup is scoped. The test should then pin down that publishing reaches AddGoodSuccessActivity.